EmailInspectionReportType and the other generated input classes in this package are built on a private set of helpers: their own optional wrapper, input marker interface, list writer callbacks and null-check utility. They need to be plain Apollo input types: implementing InputType, holding optional fields as Input, and marshalling through Apollo's writer interfaces, so instances can go straight into Apollo operations. Today they have to be bridged or kept in step with a parallel API. The wire output must not change: absent fields stay omitted, present-null stays null, and communicationResources stays required.

Right now EmailInspectionReportType implements AreaItemDetails and stores every optional field (attachments, documentId, envType, inspectionType, managementAgreementId, tenantAgreementId) as a Collection2. That wrapper tells "never set" apart from "explicitly null". The marshaller writes lists through an anonymous InputWriter whose write method takes a ResponseWriter, and Builder.build checks communicationResources with Preconditions.checkNotNull. Each of these types has a direct counterpart in the Apollo API: Input for the wrapper, InputType for the marker, InputFieldWriter.ListWriter and ListItemWriter for the list callback, and Utils.checkNotNull for the precondition. The classes do nothing beyond what those counterparts offer. The need is purely to speak Apollo's vocabulary.

I'm going with a one-for-one type substitution, not an adapter layer. An adapter from Collection2 to Input would keep two wrapper types alive and put a conversion at every call site. These classes are already shaped like Apollo's generated inputs: static accessors returning the wrapper, a memoized $hashCode, and builders with paired value and ...Input setters. So swapping the types at the declarations, constructor, static getters, builder fields and ...Input setters keeps every method's shape and only changes the types it names. The marshaller body reads `.value` on the wrapper, and the other inputs read `.defined`. I expect Input exposes both under the same names, but I'll confirm that, and also confirm the calls made on listItemWriter inside the loops exist on ListItemWriter.

The builder defaults still come from AuditData.absent(), and those values are now assigned to Input fields. AuditData.absent() probably needs to return an Input, or be generic enough to produce one. That needs a look before I rely on it. The sibling inputs (MarkAsCompleteWorkOrderInput, UpdateMaintenanceRequest, MarkInspectionAsClosedInput) are being moved the same way and take their defaults from app.support.AreaItemRatingsConverter.empty(). This class should end up consistent with whatever absent factory those use. Other callers of the static getters or the ...Input setters that pass Collection2 will stop compiling, and I'll have to update them alongside.

Behaviour I must keep unchanged is spelled out in the comments. A field left absent is not written at all. A present wrapper holding a null list is written as a null list, not an empty one. Null elements inside attachments or communicationResources stay as null entries, so positions are preserved. communicationResources is always written, and a null list there throws while iterating. The ...Input setters throw NullPointerException on a null wrapper straight away, while the plain setters wrap even a null argument as present. build() accepts an empty communicationResources but rejects null. None of that logic changes; only the types underneath it do.

Edge cases: the public constructor still lets a direct caller pass null wrappers. The constructor comment already warns that equals and hashCode will then throw, and that stays true after the switch. The memoized hash depends on the wrapper's equals and hashCode, so Input needs value-based equality for two equal reports to still compare equal. I believe it has that, but I'll check.

A test should pin down the marshalled output for four cases: a builder with only communicationResources set (optional keys absent), attachments set to null (key present with null), attachments holding a null element (null kept at its index), and every optional field set. It should also assert that build() without communicationResources throws with the message "communicationResources == null", and that passing null to an ...Input setter throws. Finally, it should check that two independently built equal instances are equal and share a hashCode.